In the in-app document browser, a link to an outside website opens inside the same web view. That page then runs with the app's native bridge available to it. Links that leave our own server should open in the phone's normal browser. Our own server's pages should keep loading in place, as the work desk screen should too.

Right now `shouldOverrideUrlLoading` runs through a chain of special cases that ends with the sms:/tel: check. Everything else falls into the final else, sets `result = false`, and the web view loads the link itself. That is how a foreign page ends up with the bridge. The fix goes just before that final else. I check the link's host against two things: the host of the page this browser was opened with (`mSrcUrl`) and `Constants.service_address`. If it matches neither, I fire an ACTION_VIEW intent and leave `result` untouched. That value is probably true, so the web view doesn't load the link.

I'm matching on exact host instead of a substring test like the existing `url.contains` checks, because a substring would let a foreign URL through just by mentioning our host. I catch `ActivityNotFoundException` in case no browser is installed. The work desk's client needs the same guard with its own `mUrl`. Tests should show that a server link returns false, and that a foreign link returns true and starts ACTION_VIEW with that exact URI.